Validated password fields (and similar validated controls) misbehave in two ways. A field that starts out invalid shows no invalid styling until its validity changes. And once the maximum length is lowered below the current text, every edit, even deleting characters, is rejected, so the user is stuck. Shrinking should be allowed while growing stays blocked.

In bind(), mValid is bound to disabledProperty().or(mMaskCheckBinding.and(mMinLengthBinding)) before the listener that sets mInvalidEffect is attached. The listener only reacts to changes, so if the field is already invalid at construction, it never fires and no effect appears. Moving the bind to after the listener makes the bind itself flip the value from its default, which probably triggers the listener. That is simpler than duplicating the effect logic for the initial state. The combo box has the same ordering problem and needs the same fix.

The max-length listener reverts any text longer than mMaxLength, including text that only got shorter after the limit was lowered. I also require the new text to be longer than oldValue (or oldValue to be null) before reverting. Over-limit text can then be trimmed but not extended. The text field and combo box editor need the same condition. Tests should lower the limit under the current text, append a character and check the text is unchanged, and check that an invalid combo box starts with an effect.